The newsstand screen can crash with a NullPointerException when a download or purchase event arrives before a main item has been chosen, or when the catalog has no issue list for the selected section. Most event receivers assume the main item view always holds an item. Only the issue-descriptor receiver checks for that. Setting the main item also assumes the issue list is never null. These events come in asynchronously, often right at start-up, so the screen should ignore them safely rather than crash. The behaviour once an item is set should stay the same.

Right now the fragment keeps a mainItem view that can exist before it has been given an item. The issue-descriptor receiver already guards against this by checking both that mainItem is non-null and that mainItem.getItem() is non-null before comparing ids. The download-pause, download-start and purchase receivers only check mainItem itself, as do the two other download-state branches further down. They go straight on to call getItem().getId() or getItem().getSku(). If one of these events fires while the view exists but holds no item, the code throws a NullPointerException.

The main-item setter has the same kind of gap. It fetches the issues for the selected app id and section id from the catalog manager and checks items.size() > 0 at once. The start-up paths in initLayout check items for null first, so getIssues can probably return null. Here a null list would crash.

I'm choosing the guard the issue-descriptor receiver already uses and applying it everywhere, rather than trying to make sure mainItem always has an item before any receiver runs. Event timing is outside the fragment's control. Registering receivers later, or seeding a placeholder item, would be more invasive and could change what the user sees. A short-circuit check keeps current behaviour whenever an item is present. For the issue list I add an items != null test in front of the size check, matching initLayout. When the list is null, the condition fails, and whatever the code does today in its non-matching branch still happens; that branch needs a look to be sure it handles the empty case sensibly. The comments should stop describing the missing checks as the norm and instead say why the checks exist.

On edge cases: issue ids are compared as longValue(), so that part is unchanged. The null check only sits in front of it. The purchase path calls getSku().equals(purchasedSku). If an item's SKU can be null, that would still throw, but it is a separate question and I am leaving it alone. A null item simply means the main-item refresh is skipped; the rest of each receiver, such as updates to other views, still runs as before. I should also look over the rest of the file for any other use of mainItem.getItem() without a check. Outside the receivers I am editing, I have not verified any.

A test should build the fragment with a mainItem that has no item set. It should then send pause, start, the other download-state events and a purchase event, and assert that nothing throws and refreshItemState is not called on the main item. It should also stub getIssues to return null with a selected key and check that setting the main item does not crash and leaves the item unset. Finally, with an item set and a matching id or SKU, it should confirm the refresh and indeterminate-progress calls still happen.